The sign-in screen picks each of its strings by a bare integer resource id: the method title, the loading and failure notes, the phone-unavailable note, the consent text, the network, delivery and rate-limit errors, and the "get code" button. Those numbers are assigned at build time, so adding, removing or renaming any string resource can quietly shift them. The screen would then show the wrong text, or crash on a missing id. Every auth string should be looked up by its resource name, so the screen keeps showing the right text as the resource set changes.

In AuthContent, every piece of visible text goes through `z3.g_2.Y(int, composer)`, or through `z3.g_2.Z(int, Object[], composer)` for the formatted rate-limit message. The int argument is always a literal such as 2131689538 or 2131689532. The title picks between two literals depending on whether `titleMethod == phone`. The status area chooses one literal for each of `isLoadingMethods`, `policyOutdated`, `methodsError` and the phone-unavailable case. The consent label, the three `errorKind` messages and the button label are literals as well. Nothing in this file ties any of these numbers to a named resource.

That is the problem. These values are resource ids that the build tools assign, and they depend on the whole set of string resources. When a string is added or removed anywhere in the app, the numbers can shift. Nothing fails at compile time; the screen just renders whatever string now has that id. On a login screen that can mean the wrong consent wording or a misleading error message, and that is worse than a crash because nobody notices. The literals also hide meaning: a reader cannot tell that 2131689544 is the rate-limit text without looking up the resource table.

The fix is to pass the generated `ru.solbelio.app.R.string` constants instead: `auth_phone` and `auth_email` for the title, then `auth_methods_loading`, `auth_policy_outdated`, `auth_methods_error` and `auth_phone_unavailable`, then `auth_consent`, then `auth_network_error`, `auth_delivery_unavailable` and `auth_rate_limited`, and finally `auth_get_code`. I use the fully qualified name because this file probably has no import of the app's R class. One alternative is private int constants in the file with readable names, but that keeps the fragile numbers and only relabels them. Another is leaving comments beside the literals, which is weaker still. The R fields are regenerated on every build, so they can never drift from the resources.

The call shapes have to stay exactly the same. Only the id argument changes; the styles, colors, the `composer.Y` group keys, the `composer.q(false)` calls and the trailing flag ints stay untouched. The title ternary keeps its condition: PHONE gets `auth_phone` and every other method gets `auth_email`. For `auth_rate_limited` I keep the `Z` call with `uiState.requestRetrySeconds` as its argument, so the resource must still contain exactly one format placeholder. I need to confirm each name points at the text the old number produced. The same literal 2131689558 appears as the email title here and as the email label in AuthComposables, and both should become `auth_email`.

The same cleanup belongs in the sibling composables. AuthComposables has the email label, email error, phone hint, email hint, the back content description and the logo caption. TextRowContent has the login title and the phone/email subtitle ternary. Converting all of them together leaves no raw ids behind to drift on the next resource change. I should also confirm that every referenced name exists in the string resources and in each translation, because a missing name now fails at build time rather than at runtime.

A test should render the auth content for each relevant `uiState`: loading methods, policy outdated, methods error, phone selected but unavailable, and each `errorKind`. It should assert the displayed text against `stringResource` lookups of the named ids. It should also check the title for PHONE and for a non-phone method, and check that the rate-limit message contains the retry seconds. That pins the mapping by name, so a future resource reshuffle cannot silently swap texts.